When a data source uses a content-loader file reader, the decoder switches set on the data source (for example a speed switch like S80) have no effect on how the file is read. The loader has to honour the data source's configured switches whenever it loads a file.

In the CONTENT_LOADER branch, the code creates a TrafficFileContentLoader from decoderInfo and calls loadContentFile with it right away. Only after that does it call loader.setConfig with getProps().getDecoderConfig(). So the load always runs with whatever defaults the freshly created loader has. Any state the loader builds in its configSet hook, such as a parsed enumerated switch, is filled in too late. The fix is to move setConfig ahead of loadContentFile. Nothing else needs reordering: getDate and setDecoderResult still come after the load, and setting the config earlier should be harmless for getDate.

A test should plug in a stub content loader through an overridden getFileReaders. The stub records its 'S' switch inside load(). The test sets the decoder config to "S80", processes the next file, and asserts the loader saw "80" at load time, not null.